The incoming-call edge lighting toggle's click handler is cluttered. Almost every statement is followed by a runtime null assertion on a value that cannot be null, such as the results of requireContext() and requireActivity(), the tvEdge binding and the owning fragment. There are also locals that are assigned and never read, and imports that exist only to support them. This makes the three-way decision in the handler hard to follow and review.

The handler should read as plain Java, with no behaviour change. It should be tidied the same way as the sibling overlay, wallpaper and colour listeners in the package.

Today onClick in ComingCallToggleListener does one of three things. If TYPE_EDGE_LIGHT_ON_COMING_CALL is stored as on, it stops ComingCallEdgeService, clears the flag and highlights tvEdge. If overlay drawing is not allowed, it shows AccessPermissionDialog with CallOverlayPermissionCallback, unless the activity is finishing. Otherwise it checks the phone permissions, and then either launches the permission request, shows the rationale, or does the full enable: setWallpaperFromImage, stopping OverlayEdgeService if it is running, starting ComingCallEdgeService, highlighting the clicked view and recording the edge light type. That logic is fine. The problem is that it is buried under Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull calls, plus two dead locals: an int read from EdgeLightingFragment.DEFAULT_INDEX and a Typeface from UiUtilsKt.getRegularTypeface().

The assertions on requireContext() and requireActivity() are redundant, because those methods throw rather than return null. The check on the fragment field guards a value the listener is constructed with. The tvEdge check guards a generated binding field. Dropping all of them changes nothing observable on any path that runs today. I'm not replacing them with Objects.requireNonNull or annotations either, because the values are already guaranteed and extra guards would just be noise again.

Two removals deserve a closer look. The first is the dead Typeface local. Its call to getRegularTypeface() is probably a plain getter, but I'll glance at it in UiUtilsKt to make sure it has no side effect like lazy font loading that something later depends on. If it does, that belongs in updateEdgeLightType or wherever it is needed, not in a discarded local here. The DEFAULT_INDEX read has no effect, since the fragment class is necessarily initialised by the time one of its instances exists.

The second is checkNotNull(view) before highlightSelectedEdge(view). Android passes the clicked view to onClick, so in practice it is never null. Without the check, a hypothetical null would reach highlightSelectedEdge instead of failing at the call site. I accept that, since nothing in the framework produces it.

The same cleanup applies to the sibling listeners in the package, which share this shape: EdgeOverlayToggleListener, EdgeWallpaperToggleListener, ColorSelectedListener and SaveColorsClickListener. I'll do them together so the package stays consistent. Once no Intrinsics calls remain, the kotlin.jvm.internal.Intrinsics and android.graphics.Typeface imports go too. The wallpaper listener also has an unused serviceId local to drop, and SaveColorsClickListener asserts on a SharedPreferences field that is then dereferenced immediately anyway. In this file, UiUtilsKt is still needed for updateEdgeLightType, so that import stays. I should also check whether anything else in the project still uses Intrinsics, since that decides whether the Kotlin stdlib dependency is still required.

A test should pin down that every branch behaves exactly as before. With the flag on, the service stops, the flag is set false and tvEdge is highlighted. With no overlay permission, the dialog is shown only when the activity isn't finishing, and nothing else happens. With no phone permission, permissionLauncher receives READ_PHONE_STATE and PROCESS_OUTGOING_CALLS. When the rationale should be shown, showPermissionRationale is called and no service starts. On the full enable path, OverlayEdgeService is stopped only when isRunning is true, ComingCallEdgeService starts, the clicked view is highlighted, and updateEdgeLightType gets TYPE_EDGE_LIGHT_ON_COMING_CALL.